The undo and redo stacks in EditHistory are raw Stack types. Every read has to cast the result to PhotoEffect, and the compiler issues unchecked warnings when anything is pushed. Nothing stops a non-effect object from being put on a stack. I want the edit history and its helpers to be typed as holding photo effects, with no casts and no unchecked warnings.

EditHistory declares undoStack and redoStack as raw java.util.Stack. In clearRedoSteps, applyStep and isCurrentStep, each pop, get or peek result is cast to PhotoEffect before calling release or isPreview. In isCurrentStep the first peek is passed to equals without a cast, and equals accepts an Object, so that call works either way. If a wrong type ever got onto a stack, the error would only appear as a ClassCastException at runtime. I plan to declare both stacks as Stack<PhotoEffect> and drop the casts. The other option is to switch to ArrayDeque, but it has no get(n), and applyStep indexes the undo stack by position, so that would mean a larger rewrite. I am not doing that here.

StepMoveTask takes the two stacks as constructor arguments and keeps them in fields. Those fields and parameters need the same type argument and the PhotoEffect import, or the task stays raw and keeps producing warnings at its own pushes. Any other code that pushes onto these stacks probably needs a look too, because a push of a wrong type will now fail to compile. Runtime behaviour should not change, so the existing undo/redo tests should pass as they are. The main check is that the project compiles without unchecked warnings for these stacks.